The loading overlay used across our screens, including the friend-moment list, comments and news detail pages, is driven through one-letter methods such as t, v, z, F, J and H. Nobody reading a caller can tell which one sets the empty-state picture, which sets error text and which labels the retry button, so mistakes are easy and reviews are slow. Please give the overlay's setters and reload hook names that say what they do, and update every screen that uses them. Nothing users see or how retries behave should change.

In FriendMomentFragment the overlay field loadMask is configured in many places: the login-check callbacks, showMomentList, showEmpty, showMessage, showNetworkError, the logged-out branch that resets lastId to "0", and the onReload handler. Each does the same few things. It picks a status with setStatus (0 when content is shown, 1 paired with the empty picture and text, 2 with error text, 3 with the no-network text), sets a picture or message, and relabels the retry button as "点击重试~~" or "加载中...". Only setStatus has a readable name. The rest go through t, v, z, F and J, and in other screens through x for the error picture and H for the reload listener.

So the problem is readability, not behaviour. Mapping from usage, t takes a drawable for the empty state, v the empty text, x the error drawable, z the error text, F the no-network text, J the reload button label, and H the reload listener. I want names that state those roles directly: set empty image or text, set error image or text, set no-network text, set the reload button text, and set the on-reload listener. The existing LoadingLayout.OnReloadListener type already reads well, so its name stays.

I could add readable wrappers and keep the one-letter methods, or put comments at each call. Wrappers leave two ways to do one thing, and the cryptic ones would keep showing up in new code. Comments drift. Renaming the overlay's own methods and moving every caller at once keeps a single readable API, and the compiler finds any caller I miss. The refresh layout's p(), J(), a0() and E() are just as unclear, but they belong to a different widget. I'll keep this change to the overlay so it stays reviewable.

The edge cases come down to not changing behaviour. Call order matters in a few places. In its login-check callbacks FriendMomentFragment calls setStatus(1) before setting the empty image and text, and CommentActivity sets the text before the image and the status. I keep every order exactly as it is, in case the overlay only refreshes views when the status changes. Some callers pair messages with statuses in odd ways, for example NormalNewsActivity's showToastSuccess putting its message into the no-network slot. A rename must carry that over unchanged; a behaviour question like that belongs in a separate change. Lambdas passed to the reload hook, such as v -> retryLoad(v), need only the method name changed.

Beyond this fragment, the overlay class itself needs its methods renamed. Every other user needs updating as well: CommentActivity, NormalNewsActivity with both loadMask and commentMask, CatchNewsActivity, and whatever other screens use the overlay. I'll search the project for each old name on LoadingLayout receivers so none are left. XML layouts and any reflection or proguard keep rules that mention these methods still need a look.

For tests, a successful build is the main guard, since any leftover old name fails to compile. Beyond that, a small view test should pin the mapping. After setting empty text and image and status 1, the empty view shows that text and drawable. The error and no-network setters show up under statuses 2 and 3. The reload button text updates, and clicking retry calls the listener registered through the renamed hook. That confirms the new names point at the same slots as before.